The pricing reset DTOs, starting with PricingResetDto and its generated serializer, are wired to a set of local helpers with unclear names (SleepUiHelpers, UiHelpers2, Preconditions, GeneratedSerialDescriptor, StructEncoder, a marker annotation, and one-letter calls like decoder.c). That hides what the serializer actually does and ties wire-format code to helpers that have nothing to do with serialization. Each pricing reset serializer should speak the kotlinx.serialization runtime API directly, with the wire format, element order and error behaviour on bad input left exactly as they are today.

PricingResetDto is a two-field class, resetId and expiresAt, both required strings at indices 0 and 1. Its nested $serializer builds a descriptor named "ai.today.cloud.pricing.PricingResetDto" with two required elements. deserialize opens a structure, loops over element indices, and records what it has seen in a bit mask. serialize writes both strings in order and then closes the structure. The logic is sound. The trouble is that every library touchpoint goes through an oddly named local alias, so the code says nothing about which kotlinx.serialization contract it relies on.

Each alias maps to something concrete. GeneratedSerialDescriptor is the plugin-generated descriptor. StructEncoder is a CompositeEncoder, and the unnamed CompositeDecoder is the library's CompositeDecoder. Both decoder.c and encoder.c are beginStructure. StringSerializer.instance is the library's StringSerializer.INSTANCE. SleepUiHelpers.emptySerializers is the shared empty serializer array. UiHelpers2.throwMissingFields is throwMissingFieldException. SerializableType is @Serializable. The marker on $serializer is the hidden deprecation that keeps the synthesized class out of user code. I plan to swap each alias for its real library counterpart rather than rename the local helpers. Renaming them would still leave a parallel copy of library behaviour to maintain. SerializerWithChildren, ChatNotificationSupport and ComposeHashUtils are not part of this cleanup and stay as they are.

One spot changes control flow slightly. For an unexpected index, the current deserialize calls Preconditions.throwUnknownField(n2) and then does `return null`, a path that only exists because the compiler cannot see that the helper always throws. Throwing UnknownFieldException directly removes that dead return. Callers can no longer get null back from a malformed payload. They get the exception, which is presumably what the helper already did. I should confirm Preconditions really always throws before relying on that.

The edge cases I must not disturb are these. The missing-field mask stays 3 for the two required fields, checked in the synthetic constructor before throwing. The addElement order still defines the indices that the deserialize and serialize switches use, as the existing comment warns. The descriptor's element count stays 2. childSerializers still returns two string serializers in descriptor order. object.getClass() still dereferences before encoding, so a null DTO fails early. The `throw null` after the missing-field call stays as an unreachable guard.

This cannot land for one class alone. PricingResetRequest, PricingResetReceiptDto and PricingResetData use the same aliases and need the same treatment: PricingResetReceiptDto also has IntSerializer and a mask of 31, PricingResetRequest has a mask of 1, and PricingResetData wraps the receipt with a mask of 1. Other pricing DTOs in the same family probably follow the pattern and should get the same pass. Once nothing references them, the local alias types can probably be deleted, but I need to search the project first because names like UiHelpers2 may have unrelated callers.

Tests should pin the wire contract. The descriptor's serial name, element names and element order must match. A JSON round trip of PricingResetDto must preserve both fields. Omitting either field must raise the missing-field exception that names it. An out-of-range element index reaching the decoder must raise UnknownFieldException, not return null. The same round-trip and missing-field checks on the receipt, request and data wrappers will catch any mask or index slip in the sibling classes.